The seekbar listeners for desktop icon size, dock icon size and desktop title size in the launcher settings have meaningless numbered names like LauncherSetting$79, $80 and $81. They are hard to find, hard to tell apart, and easy to confuse. Each should get a name that says which setting it handles, with no change in behaviour.

Three methods in the settings activity each attach a seekbar listener. The desktop icon size bar gets LauncherSetting$81, built from the activity. The dock icon size bar gets LauncherSetting$80, and the desktop title size bar gets LauncherSetting$79, both built from the setting. Each class has a doc comment saying what it does: the $81 class snaps icon size to steps and caps it by grid shape, and the other two snap dock icon size and title size to steps. The numbered, dollar-style names hide all of that.

I am only renaming. Each class keeps its constructor argument and its logic, so the call sites here change only the class name. I considered folding the three into one parameterised class. I am not doing that, because only the $81 class also caps by grid shape. I still need to search the whole project for any other reference to the old names. The rename should not change behaviour, so a test only needs to confirm the build still compiles and each seekbar still responds as before.